The web page screen and its page-loading client refer to drawables, layouts and strings by bare integer IDs instead of named resource references. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The activity's back icon, content layout, error toast, share title and page name, and the client's stop and refresh icons and "not found" title, should all point at their named resources.

Today WebPageActivity calls setBackImageResource, setContentView, ToastUtil.show and getString with hard-coded integers such as 2130837907 and 2131296256. The same happens in WebPageViewClient's onPageStarted and onPageFinished. These values only match as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the code would then show the wrong icon or string, or crash, with no compile error. I'm replacing each literal with the matching symbolic reference: R.drawable.web_close, R.layout.web_page_activity, R.string.http_error, R.string.share_web, R.string.global_web_page, R.drawable.ic_web_stop, R.drawable.web_refresh_icon and R.string.web_not_found. Behaviour otherwise stays identical. In getShareTitle, share_web is still the fallback both when webView is null and when its title is empty.

The view client needs an import of com.meldarex.gamenews.R. The activity already uses R.id for findViewById, so it probably resolves R already. Each of the named resources must exist with the expected type, and I need to confirm that each name maps to what the old number meant. A build is the main check. A quick UI test should confirm the close icon, the toast on a load error, and the stop and refresh icon swap during a page load.